The GraphQL response adapters in app.graphql.adapter are inconsistent. Each file imports Adapter, CustomScalarAdapters and JSON reader/writer types from its own package, such as app.graphql.api, app.api or l2/p2, and wraps nested objects through an Adapters holder. The adapters should all use the Apollo Kotlin runtime API (com.apollographql.apollo3) so they compile against one library and read and write JSON the same way as before.

This adapter, EditProfileAdapter5, serializes EditIsOver18Mutation.Data. It takes Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. The editProfile field is read and written through Adapters.obj(AgeGateAdapter). The sibling adapters mix several import roots for the same concepts. That is why I am moving them all to com.apollographql.apollo3.api and its json subpackage. Apollo exposes obj as an extension function, so the call becomes AgeGateAdapter.obj(), and the obj function itself has to be imported.

The doc comment says editProfile is required and has no nullable wrapper, and the toJson comment says it must stay non-nullable to match fromJson. So I only swap obj in and add no nullable() call, unlike NoteAdapter, which chains obj().nullable(). The selectName loop, the field name "editProfile" and the call arguments keep the same shape. Other adapters in the package need the same treatment: the string adapters switch to the top-level StringAdapter. Any remaining references to the old packages still need a check. A round-trip test should confirm that editProfile decodes into a non-null AgeGate object and re-encodes to the same JSON.